In the sales report's shipping tab, after selecting several "Siap dikirim" sales and choosing "Request pickup", the pickup dialog lets the user press OK again once a run has finished. A second run should not ask the courier again for a GoSend sale that was already picked up in the first run. Only sales that are still open should be considered. A duplicate request can mean a second courier booking for one parcel, so this needs to hold, and a test should guard it.

The pickup dialog works through the selected sales and shows progress in tvKeterangan, ending with "selesai" and a success count such as "Berhasil :1". The app sends pickup requests only for GoSend sales. If I select one GoSend sale and one Grab sale, the first run requests the GoSend one and leaves the Grab one open. When OK is pressed again, the dialog probably reuses its original selection, so the GoSend sale would produce a second request_instant_pickup. The dialog needs to skip or drop sales that already succeeded. I still need to check where the dialog keeps its list before I pick the exact spot.

For the test, I post two shipped sales through Reports.post with an ongkir block, one with "gosend" and one with "grab". I set both to status 3, open the report and run "Request pickup". I set totalongkir to 0 so the outlet's wallet stays where the existing pickup test expects it. I wait until the dialog's saldo line starts with ": " before pressing OK, then wait for "selesai" with "Berhasil :1". I press OK again and wait for a finished text that differs from the first run's text. The Grab sale remaining open is what makes the second run possible at all, which is why it is in the test. The key assertion is that the fake server recorded exactly one request_instant_pickup whose nopenjualan is the GoSend sale. That pins the no-repeat behaviour without depending on the exact wording of the second summary.

Cleanup matters because these tests share state. The Grab sale would otherwise sit in status 3 and show up in later checks' lists. At the end I close everything and move it to status 4 ("Request pickup"). I leave the GoSend sale alone, since the first run already moved it along. The test also needs the JSONObject import.